The prayer-time settings test only checks the dhuhr offset. The other per-prayer offsets (imsak, fajr, asr, maghrib, isha) can each be set, but nothing confirms that each one moves only its own row, or that the imsak offset moves none of the six rows on the page. A wrong offset key or index would go unnoticed.

Separately, when the page opens without a location it shows an overlay that sends the user to pick one. Nothing confirms that a location arriving while the page is visible clears that overlay and shows the times. Both behaviours should be pinned by tests.

Today the settings scenario sets Makkah (method "4"), Hanafi asr, a dhuhr offset of 2 and 12-hour format, then pauses and resumes the controller. It builds the expected times by patching the Karachi-based list. It swaps in Makkah's fajr and asr from today(4, 1), adds 2 minutes to dhuhr, and sets isha 90 minutes after maghrib. That covers one offset and leaves every other offset key unexercised. A mix-up between keys, or an offset applied to the wrong index, would still pass.

I'll set every offset to a distinct value: imsak 9, fajr 1, dhuhr 2, asr 3, maghrib 4, isha 5. Distinct values make any misrouting visible. Rather than patching, I'll start the expectation from today(4, 1) as a whole. I set isha to 90 minutes after the unshifted maghrib, then add the per-row offsets {1, 0, 2, 3, 4, 5}. Sunrise gets 0, and imsak's 9 appears in no displayed row. The order matters here. This pins that isha's expected time is the fixed 90 minutes after the unshifted maghrib, plus only the isha offset, so the maghrib offset does not carry over into isha. The production offset handling probably needs checking against this.

For the overlay case, the no-location test already confirms that the positive button starts ActivityGeoLocationList. I'll extend it to store a location while the page is still showing and assert that page.primaryOverlay becomes GONE. The page probably needs to react to a location arriving while it is visible, not just on resume. I still need to check how it is notified. Other tests may depend on a stored location too. The compass landscape test, for instance, stores one first so its fix is not geocoded.